The settings tests carry their own helpers for tapping a view by id or by its visible text. The upcoming reminder tests need the same helpers, and copying them again would be wasteful, so they should be shared by all screen tests.

There is also a leak between tests. Reminders publish on a bus of their own, separate from the default one that the per-test reset already clears. Screens registered on it in one test can still receive reminder events in the next. Every test should start with a clean reminders bus, and a text tap should find items further down a scrolled list.

TestUtils already has a per-test reset. It goes through the default EventBus, clears sticky events, drops the current database, turns off the tutorial and resets the sidebar's silent-login flag. It does nothing about the bus behind ReminderNotificationEvent. That bus sits in a static field, EVENT_BUS, so any subscriber registered there by an activity in one test can outlive the test. For reminder tests that would mean events landing on dead screens or running twice. The field is not something tests should touch normally, so I clear it by reflection: fetch the declared field, make it accessible, set it to null. Setting it to null rather than unregistering each subscriber assumes the bus is created again lazily the next time it is used. I still need to check that ReminderNotificationEvent really does that and never dereferences the field without a null check.

The click helpers currently live inside the settings test class as private methods. That is why that file imports Activity, AdapterView and TextView. I move them into TestUtils so the settings tests and the new reminder tests call one copy. click(Activity, int) looks up the view by id and delegates to click(View). click(View) runs waitFor(() -> true) before performClick. The idea is to let the main looper drain a frame, because ButterKnife drops a second click that arrives in the same frame as the one before it. Without that pause, sequences like OK followed by close fail quietly.

tapText waits until a visible TextView whose text exactly matches the string appears under the root. Each failed attempt scrolls every RecyclerView in the tree by half its height, so rows below the fold come into view. The find only descends into views that are shown, so hidden copies of the same label are skipped. Once the label is found, I walk up its parents until I reach a view with a click listener or a view whose parent is an AdapterView. For a ListView-style parent I call performItemClick with the item's position and id, because such rows usually have no click listener of their own. Anything else goes through click(View), which gets the same frame pause.

There are edge cases. If no ancestor is clickable and none sits in an AdapterView, the upward walk eventually hits a parent that is not a View and throws. That is acceptable in a test, since it means the label was not tappable. Scrolling only moves RecyclerViews, so text that is off screen inside a plain ScrollView will not be reached. The match is exact, and a label that differs only in case will not be found.

The settings tests switch to the TestUtils versions and drop their private copies and the imports those copies needed. Those tests should keep passing, which pins down the moved behaviour. The new reminder tests open a record, add a reminder and react to reminder notifications. Run in sequence, they should show that a fresh reminders bus stops screens from an earlier test from receiving events in a later one.